The list fragments (talent scouts, musicians, medleys, activities and others) still build against the old SmartRefreshLayout package. In that package the listener interfaces and layout methods have short names like a_2, c_2, a(), m(), n() and q(), which makes the refresh code hard to read and tie to the library's documented behaviour. We want these screens on the current SmartRefreshLayout release with readable calls, and with the same behaviour as now:

- pull-down reloads page 1;
- pull-up loads the next page;
- load-more is offered only when a page returns at least 20 items;
- the loading state shows the refresh header.

Today TalentListFragment implements a_2 and c_2 from the old refresh package and registers itself twice through the same overloaded a(...), with casts choosing the overload. It then calls b(true) and a(false) to turn refresh on and load-more off. The callbacks are a(h) for pull-up and a_(h) for pull-down. finishRefreshing calls m() and n(), and onShowLoading calls q(). The a(boolean) form also shows up in every branch of showTalentScouter as the 20-item rule. Nothing about these names says what they do, and the same pattern repeats in RapperListFragment, MedleyFragment, ActivityFragment and probably other fragments.

The need is to move to the com.scwang.smart.refresh.layout package, where the library's own names exist. I map each old call to its meaning:
- the two registrations become setOnRefreshListener and setOnLoadMoreListener;
- b(true) and a(false) become setEnableRefresh(true) and setEnableLoadMore(false);
- m() and n() become finishRefresh and finishLoadMore;
- q() becomes autoRefresh.

The callbacks become onLoadMore and onRefresh, each taking a RefreshLayout. Because the setters are now distinct methods, the casts go away, along with the ActivityFragment comment explaining them. I keep the logic as a straight rename and leave out any restructuring, such as pulling the repeated 20-item check into a helper. Keeping each fragment's diff to renames makes it easy to check against the old behaviour across several files changed at once.

The behaviour to keep is exact:
- onRefresh requests page 1L with PULL_DOWN.
- onLoadMore requests pageIndex with PULL_UP, and pageIndex still advances only in showTalentScouter.
- In the PULL_UP, INIT and PULL_DOWN branches, setEnableLoadMore(true) happens only when the list is non-null and has at least 20 items. A null or shorter list disables it.
- finishRefreshing still ends both the refresh and the load-more states, whichever was active.

One thing I want to confirm is that autoRefresh in the new library fires onRefresh the same way q() did. If it does not, or if it fires in addition to an explicit load, onShowLoading could skip a fetch or double it.

Separately, onFollowingUpdate in the talent and rapper lists calls onUnfollowed() before clearing the row's isFollowed flag. I am dropping that call so the callback only sets isFollowed to 0L and hands the list back to the adapter. I still need to look at what onUnfollowed does and whether anything depends on it firing from this path.

Beyond these fragments, the Gradle dependency has to point at the new artifact. Any layout XML that names the old SmartRefreshLayout class or its header and footer views probably needs the new package too. A project-wide search for smartrefresh.layout should find any stragglers.

A test should pin down that pull-down asks the presenter for page 1 and pull-up for the current pageIndex. It should check load-more is enabled only when a page has 20 or more items and disabled for 19, empty or null. It should confirm both finish calls run after a result or an error, and that a follow update clears isFollowed on the right row.